Other code that builds menus or reacts to user choices asks for a DOM window, an order book window, or a time-and-sales view of an instrument. It also wants to finish a window menu with the standard window items. Today it has to know which of the existing broker, instrument and panel window openers plays each role. These openings should be reachable under role-based names, and opening them must behave exactly as it does now.

GlobalActions already opens each of these views, but under names that don't say what the user sees: openBrokerWindow gives the DOM, openInstrumentWindow gives the order book, and openInstrumentPanel gives time and sales. Callers that think in those trading terms have to learn that mapping. Menus that should end with the standard window items call buildWindowSizeMenu directly, so each one is tied to the idea that the closing items are only the size choices.

I'll add thin static delegates named for each role. I won't rename or copy the bodies of the existing openers, because current callers keep using those and the behaviour must not change. addWindowMenuItems takes the menu list and the DecoratedWindow and only forwards to buildWindowSizeMenu, so the set of closing items can grow later in one place. A test should check that each new entry point calls the opener it wraps with the same instrument, and that the menu helper yields the same items as buildWindowSizeMenu.